The voice type selection screen still depends on the old helper layer: the HttpApi/HttpCallback networking classes and the AppLogger, JsonUtils, ToastUtils and UserSettingsManager utilities under the com.aldanix.nav packages. The rest of the app is moving to the shared app.api and app.util layer. Other screens, such as the broadcast settings, now open this activity by name, so it has to build and behave consistently with them. The screen should still load the list of voice types, show the full-screen no-network layout when the data is empty or the request fails, and show the same toast messages. It should do this through the shared helpers.

Right now loadVoiceTypes calls HttpApi.getInstance().getVoiceTypes with a raw HttpCallback, so onSuccess receives an untyped ApiResponse. When there is data, the callback hides ll_no_network and logs the payload through AppLogger.i and JsonUtils.toJson. When the data is empty or the request errors, it shows ll_no_network and calls ToastUtils.show with either "数据为空,请稍后再试" or the error message. The userSettings field is read from the old UserSettingsManager.getUserSettings(). The broadcast settings fragment is switching to VoiceTypeChooseActivity and app.util.UserSettingsManager, so this file has to move onto the same layer or it falls out of step.

I'll switch the imports to NavApi and ApiCallback from app.api, and to AppLog, JsonUtil, ToastUtil and UserSettingsManager from app.util. The new callback is generic, so I'll type it as ApiCallback<List<VoiceTypeData>>, with onSuccess taking ApiResponse<List<VoiceTypeData>>. That needs the VoiceTypeData bean import. I could keep the raw callback and cast everywhere, but typing it lets the adapter code receive a real list. The existing (List) cast in the log call becomes redundant but stays harmless.

The name mappings need care. getUserSettings becomes getSettings, AppLogger.i becomes AppLog.logInfo, and ToastUtils.show becomes ToastUtil.showToast2. The signatures of showToast2 and getSettings still need checking to confirm they take a String and return UserSettingsData as assumed. ApiResponse stays in com.aldanix.nav.http, which the broadcast fragment also still imports, so that import is fine. The control flow stays as it is: the null checks on binding, getRoot() and the found view, and the visibility toggles for the no-network layout in the empty and error branches.

For testing, I want three cases. A non-empty response should hide ll_no_network and populate the adapter. An empty response should show the layout and the "数据为空,请稍后再试" toast. An error should show the layout and toast errorMsg. The activity should also start correctly from the broadcast settings screen.